When an account is blocked, the reader shows the publisher-contact screen. Its error title and message sit on that screen's black background, but the view does not adapt its text colour to that backdrop. So "Please contact the publisher." and the support address are hard or impossible to read. On a dark parent with no background of its own, the error view's text should be legible, with enough contrast to meet common accessibility guidance.

TWXErrorWithButtonView builds a title, a message and a button, and adds them to itself without a background of its own. Its text colour does not take the colour of whatever it is placed on into account, so on the account-blocking screen's black background the text can end up dark-on-dark. By the time the view attaches to the window, the parent is known. So I'll override onAttachedToWindow and read the parent's background when it is a ColorDrawable. If the view has no background and Color.luminance of that colour is below 0.5, I'll call setForegroundTextColor(Color.WHITE). I could change the blocking screen's layout instead, but adapting inside the view covers any dark host. A view that has its own background, or a parent whose background isn't a plain colour, is left alone.

In the reader-services test for the blocked flow, I'll go past checking that the text exists. I'll find the single view with the message text and walk up its parents to the first ColorDrawable background. Then I'll assert that ColorUtils.calculateContrast between the message's currentTextColor and that background is at least 4.5. That fixes the outcome itself, legible text, rather than any particular colour choice.